The splash screen in StartActivity puts the fetched splash ad into the binding's adsFl container. That container is no longer the view meant to hold it, probably after a change to the splash layout. The ad should appear in the splash layout's ivSplashNotView container. That container should be cleared when the app moves on to the main tabs, so the splash keeps working and does not break the build.

Right now StartActivity uses mBinding.adsFl in three places. goToMainActivity clears it before finishing. The ad-loaded callback falls through to goToMainActivity if it is null. The same callback clears it and then passes it to showSplashAd. The binding class is generated from the splash layout, so the container the ad should use is reached through mBinding.ivSplashNotView. Each of these three uses has to move to it. If I leave any one on the old field, it either fails to compile once that field no longer exists, or it works on the wrong view. I'll look through the rest of the file and the layout for any other adsFl reference.

I keep the existing guards as they are. There is the null check on mBinding and the container in goToMainActivity. There is the early exit to the main activity when the container is null. The container is cleared before showSplashAd, so only one ad view ever sits inside it. ivSplashNotView has to be a ViewGroup for removeAllViews and showSplashAd to work, and I need to confirm that in the layout. A test should check that a loaded splash ad ends up inside ivSplashNotView. It should also check that leaving for TabsActivity empties that container.